In the cache-clearing subscriber of the settings page fragment, the constructor parameter and the local variable that hold the fragment are named "activity". That misleads readers about what the weak reference points to. They should be named for the fragment so the code reads correctly, with no change in behavior.

ClearCacheSubscriber takes a SettingPageFragment and keeps it in a WeakReference field that is already named fragmentRef. The constructor parameter, though, is called activity, and so is the local in onNext that gets the dereferenced value. Since the class sits inside a fragment that extends FragmentHandlerActivity.HandlerFragment, a reader could easily think it is holding the host activity, when in fact it is the fragment whose cacheSizeView and getSettingHelper() are used. The fix is a pure rename to fragment in both places, to match the field and the type.

The logic stays the same. A null argument still gives a null fragmentRef. A cleared reference still skips only the updateCacheSizeLabel call, and super.onNext(succeed) still runs either way, as the existing comment says. Callers pass the value by position, so nothing else has to change. A test is not really needed, but one could confirm that the label refreshes while the fragment is alive and that onNext is still forwarded once it has been collected.